The work helper screen (MyAssistantActivity) has no test for the article list reply when a group has no sub-categories. Such a group could stop the groups after it from showing or working. We want a test proving those later groups still appear and their category tiles open the article list, so a regression is caught.

MyAssistantActivity builds its groups from the reply to HttpRequestURL.ARTICLE_URL. Each row carries a "cat" object and, usually, a "childs" array of sub-categories. Nothing in these jobs tests pin down what happens when a row lacks "childs" entirely. A missing list is the likely place for a null check to slip and break the rest of the loop, and the next group would silently disappear. I am only adding coverage to the jobs tests, not changing the screen. I'll reuse the existing helpers (reply, start, await, text, click, next) the way the neighbouring tests do. The only import needed is ViewGroup, to walk the container's children.

The reply should have two rows. The first has only a cat. The second has a cat plus one child. I'm deliberately omitting the key for the first row, not sending an empty array, because omission is the riskier shape. The test waits until R.id.content_layout holds two children, since loading is asynchronous. It then checks that the second child's title reads the second cat's name. Finally it clicks the first tile inside that group's R.id.classify_layout and asserts that the next started activity is ArticleListActivity. That proves the trailing group is both rendered and wired up.